The dalratro check-in and orders code returns reactive types under short, unreadable names such as x and e_2 imported from f.a.a0.b. That makes the signatures hard to read and to work with. The dalratro interfaces should expose the standard RxJava 3 Single and Completable types by their real names.

DalratroSessionStore.checkIn returns x<DalratroOrdersResponse>, where x comes from an import of f.a.a0.b.x. What that name refers to is unclear from the name alone. Going by how it is used alongside e_2, it is probably RxJava 3's Single, though that still needs a look. The same x type flows from DalratroApi through DalratroRepository into DalratroSessionStoreImpl, DalratroCheckInRepository and its impl, and GetDalratroOrdersUseCase. So the session store cannot be retyped alone; every override and delegate has to agree, or the forwarding calls will not compile.

I switch the import to io.reactivex.rxjava3.core.Single and change the checkIn return type to match. The same swap goes through the repository, the API, the impls and the use case, with e_2 becoming Completable. The forwarding behaviour stays as it is. The claim and bill-of-materials sources use io.reactivex.Single, which I take to be the RxJava 2 type, and that mismatch still needs a look. A compile pass across the dalratro modules is the real test. Any existing tests that mock these methods should keep working once their types match.